The button-position tracking helpers are named backwards: the dialogs call the "click" helper when they are shown and the "show" helper when the button is tapped. The names should match what each call site means, and the reported events must stay exactly the same.

Right after `show()`, this dialog calls `reportButtonPositionClick("1")`. Later, after the `reportWindowAppCount` report that passes "5", it calls `reportButtonPositionShow("1")`, which is probably the button path. In `CashTaskUtils`, the show helper sends "430|001|01|216" and the click helper sends "430|001|02|216". So the trace IDs already sent are presumably what analytics expects, and only the helper names are misleading. `SignInDialog`, `DailyWelfareSignInDialog`, `DailySignInWelfareDialog` and `GoldChestWelfareDialog` make the same inverted calls.

I want to fix the naming without changing the data. So I swap the two event IDs inside the helpers and swap every call site, including this one, in the same change. Each site then still emits the same ID as before. Swapping only the call sites would change what gets reported. Renaming the helpers instead would leave their bodies mismatched. Any other caller of these helpers would flip its ID, so I still need to search the whole project. A test should pin down that showing this dialog emits "430|001|02|216" with button_position "1", and that the later call emits "430|001|01|216".